Many getters and helper methods across the IRA record classes and the USIRAC runtime classes put a value in a local variable and then return that variable on the next line. The audit-field getters in UsiracIraDetailsRecord (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) are typical cases. This pattern is flagged by static analysis as a redundant local, and it adds noise to files that are already very long. The wanted outcome is that each of these methods returns the expression directly. Behaviour, comments and error handling must stay exactly as they are.

Today each read-only audit getter in UsiracIraDetailsRecord, inside its try block, builds a new String from pointer.optString with the field's key. It stores that string in a local named object and returns it after a blank, whitespace-only line. The catch block either throws T24CoreException when T24ApiSettings.getTypeSafety() is on or falls through to its other handling. The local serves no purpose: it is never inspected, modified or reused. It is the "assign then immediately return" shape that linters flag. It also leaves stray trailing whitespace in every one of these methods.

The fix is to return the expression directly. I am keeping the new String wrapper around optString. Dropping it would be a further tidy-up, but it changes object identity, and I don't want to mix that into a purely mechanical cleanup. If anything compares these results by reference, that needs a separate look. The comments above each return matter because they document that optString yields an empty string for a missing or JSON-null key and that nothing is written back. They stay where they are, directly above the return.

The same pattern appears throughout the related classes, so I am applying it consistently rather than to one file. In UsiracIraDetailsHistRecord the TField getters cast to TField, store the result in a local r, and return r. Those become a direct return of the cast, and the setIsUnmodifiable call before it stays in place. The jRunTime subclasses have getLabelName methods that put "" in a local, and getDependenciesStatic methods that build an empty array in a local. Those return the literal or the empty array expression directly. There is also the String branch in the reflective field lookup of USIRAC_VALIDATE_NORMAL_WITHDRAW_cl, and getParams returning an empty jVar array. Where an array was written as a bare initializer, such as braces only, the direct return needs an explicit new String[] form, because a bare initializer is not legal in a return statement.

For edge cases, a missing key or a JSON-null value must still produce an empty string. Any exception still has to travel the same catch path, and the cast in the TField getters still has to throw inside the try, so the type-safety handling is unchanged. None of these methods had side effects between the assignment and the return, so inlining cannot reorder anything.

Tests should pin down that each audit getter returns the stored string when the key is present and an empty string when it is absent or null. Reading a value should leave the record's JSON unchanged. The TField getters should still set the unmodifiable flag according to __isUnmodifiable(). getDependenciesStatic and getParams should still return empty arrays.